In JumpUnit, the flag that records whether the cell one row up is free to jump into is called `inRange`. It has nothing to do with range, and the class also tracks a real special range, so readers misread it. Rename it so its meaning is plain, with no change in behaviour.

JumpUnit keeps a private boolean `inRange`, initialised to true. When the unit starts jumping it is set to the result of `game.selector.grid.isCellFree(column-1, lane, false)`. If that result is true, the code claims the cell with `occupyCell`, calls `stopAttack()` and sets `idle` to false. So the flag means "the target cell is free", not "something is in range". The same class has `specialRange` and `specialRangeKey`, which are about range, so the old name invites readers to tie the flag to the range check. I am renaming it to `cellFree` to match the call that sets it.

This is a pure rename. The default stays true, and the assignment and the branch stay the same, so behaviour does not change. The field is private, but I should still search the rest of JumpUnit for any other read of `inRange`, for example where the jump ends, and rename those too. Then I should check that the project compiles. No new test is needed beyond the existing jump behaviour staying the same.